The Android side of the app checks the platform version against bare API numbers such as 26, 33 and 35, and elsewhere compares exit reasons and process importance against raw integers. Anyone reading these checks has to remember which release each number means, and a mistyped number would compile without complaint. The wanted outcome is that every such check in the plugin reads as the named Android release or constant it refers to. Behaviour must stay exactly the same on every device. The point is readability, and easier review of version-gated code.

In the plugin, several gates compare `android.os.Build.VERSION.SDK_INT` against literals. `askForNotifications` returns early below 33. `addTile` reports `supported: false` below 33. `installApk` asks about `canRequestPackageInstalls` only from 26 up. The tile status sets `canOffer` from a check against 33. The bar-colouring path sets `statusBarColor` directly only below 35. Each number maps to a release: 26 is O, 33 is TIRAMISU and 35 is VANILLA_ICE_CREAM. Nothing is broken at runtime. The problem is that the meaning stays implicit, and the comments already talk in release terms ("Before 35 the bars are coloured directly") that the code does not mirror.

I swap each literal for the matching `android.os.Build.VERSION_CODES` constant and keep every comparison operator as it is, so `<` stays `<` and `>=` stays `>=`. These constants are compile-time ints with the same values, so lint's SDK_INT inference should still treat the guarded calls, such as `canRequestPackageInstalls` and the `POST_NOTIFICATIONS` permission check, as properly gated. I keep the fully qualified `android.os.Build` style the file already uses rather than adding an import, so the edit stays narrow.

The same cleanup runs through the VPN service, with TIRAMISU, O and Q, and through the crash log. There the exit reasons 13 and 14 become `REASON_OTHER` and `REASON_FREEZER`, and the importance literals become `RunningAppProcessInfo` constants. I do the plugin in that same pass so the codebase is consistent. I leave the "35" wording in the comment alone, since it is prose. No new test is needed beyond confirming the build still compiles against a compileSdk that defines VANILLA_ICE_CREAM. Any check of behaviour would only confirm the gates flip at the same API levels as before.